The view binding classes refer to a string helper, unnamed.StringResolver, through two different method names: most call resolve, while some call decode. This inconsistency makes the bindings harder to maintain and keep compiling. They should all use one helper and one method name.

Each binding's bind method looks up the views by id. If a view is missing, it builds a NullPointerException message: the helper's result for an empty string, concatenated with the resource name of the missing id. Here in ActivitySplashBinding, and in most sibling bindings, that call is StringResolver.resolve(""). ExploreItemDialogBinding and DialogUpdateAlertBinding call StringResolver.decode("") instead, so the bindings disagree on the entry point.

I am settling on a single helper, unnamed.StringDecoder, with a single method, decode. I will swap the import and the call in this file and in every other binding, including ones I have not opened yet, so that no reference to StringResolver is left. Any remaining reference would break the build, so I still need to search the whole project for it. The message should stay the helper's output for "" followed by missingId. A test should pin that down by binding a layout with a missing view and checking that the exception message ends with the resource name.